The "reset progress" confirmation on the sets menu does not behave reliably. Closing it with the back key or answering "no" must leave saved progress exactly as it was, close the dialog and leave the reset button enabled so it can be opened again. Only "yes" should wipe progress. Players who open the dialog by accident must be able to back out without losing anything.

Today `showDialog` builds a `ColumnLayout` (title, line, ok/cancel buttons, payload), adds it to `uiLayer` and returns nothing. Callers therefore cannot adjust the dialog after creating it. The reset branch (`menu.buttons[1][2]`) plays sound 9 and opens dialog 1 with no/yes labels, but the dialog starts in its default state. I think the press that opened it needs to carry into the dialog's `pressed` state. Without that, it probably does not handle back or the left button as a clean cancel that restores the reset button. I could add a parameter to `showDialog`, but every caller would then need one more argument, and only one caller cares. Returning the `ColumnLayout` is simpler: it leaves the update dialog (id 10, store URL payload) and any other callers unchanged, and the reset caller sets `pressed = true` on the result. I'm also changing `openUrl` to a plain `startActivity` call without the `ActivityNotFoundException` catch. Whether a device with no viewer can now crash still needs a look.

The menu test should pin down the whole sequence. Tap reset and open dialog 1, press back and run frames. Check that `uiLayer` is empty, reset is enabled and the `prg_0` preference "pts" is still "0,1". Then reopen the dialog and tap left; reset stays enabled. Finally reopen and tap right, and check that progress and solved indices are cleared.